Toggling the "Wi-Fi only" download setting has no immediate effect. If a user turns it on while on mobile data, running downloads keep going until connectivity changes. If they turn it off, downloads that were paused for lack of Wi-Fi stay paused. The setting should act as soon as it is flipped, in both directions.

Today warmUp launches a collect on connectivity. It checks settingsRepository.wifiOnlyDownload.first(), returns early when that is false, and otherwise calls resumeWifiPaused or pauseOnWifiLost depending on isOnWifi(). So the setting only matters when the network changes, never when the setting itself changes. I want a second collector in warmUp on wifiOnlyDownload itself. It starts from the current value so the first emission is not treated as a toggle, since the connectivity collect already handles the starting state. When the setting turns true and we are off Wi-Fi, it pauses as on losing Wi-Fi. When it turns false, it resumes what resumeWifiPaused covers. I am not folding this into the connectivity collect, because that one bails out when the setting is off, which is exactly the case where resuming is needed.

The test should seed a torrent and wait for status 1. Then it fakes a cellular active network through the ShadowConnectivityManager and calls warmUp. Turning the setting on should give status 2 with pauseReason 2. Clearing the rate limit and turning the setting off should then lead to status 3.